The icon picker screen does not build against the BRVAH adapter library and the QMUI top bar as the project uses them. It calls the top bar and the adapter through short, unclear names, such as a listener type `d_2` with method `j`, and methods `e0`, `p` and `k`. It also refers to view ids through a fully qualified resource class, unlike the rest of the project. The screen should compile and keep working as it does now: the "选择图标" title, a back button that closes it, the mask grid, and the five tabbed categories.

Right now `init()` in `IconsPickerActivity` sets the top bar title with `p("选择图标")`. It gets the back button with `k()` and makes it call `finish()`. If the `isMask` extra is true, it hides `ll_icons_picker` and shows `recycler_icons_picker`. It builds an `IconsPickerAdapter` from `getMaskIcons()` and registers a click handler through `e0(new d_2() { j(...) })`. That handler takes the boxed item at the clicked position, unboxes it through `Number`, and passes it to `openThActivity`. The grid has four columns. Otherwise it fills `vp_icons_picker` with five fragments and their titles, and links `tab_icons_picker` to the pager. Every view lookup spells out `com.quamedex.yjhtub.kbdwry.R.id`.

The trouble is the names. `d_2`, `j`, `e0`, `p` and `k` are not the public API of the adapter library or of `QMUITopBarLayout` that the rest of the project now calls. The matching code in `IconActivity` and `IconsPickerFragment` is moving to `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `setTitle` and `addLeftBackImageButton`. The new `ThActivity` is written against those same names. If this activity keeps the old ones, it will not compile next to them. I am mapping each call to the library method that does the same job. `d_2` and `j` become the item-click listener and its callback, with the same three parameters. `e0` becomes the setter that registers it. `p` becomes `setTitle`. `k` becomes `addLeftBackImageButton`, which returns the button the click listener goes on.

For the resource ids I am switching to the short `R.id`. The other Kotlin and Java files use `jzfd.wbji.kbdwry.R` for layouts and ids, so the short form should resolve the way it does elsewhere. I still need to check which `R` this file's imports actually bring in. The fragment still imports a `R$id` under the `com.quamedex` package, so the two resource classes probably coexist for now. I could leave the fully qualified form alone, but it is the odd one out. If it names a class that no longer holds these ids, it would fail to compile at the same moment.

Behaviour must not drift. The mask branch still reads the `isMask` extra with a default of false. It still uses the visibility constants 8 and 0 and a grid of four columns. The click handler still reads `getData().get(position)` from the same adapter it is attached to, so the position and the resource id stay paired. The tab titles, including the one with a leading space, are not touched. They must keep the same length and order as the fragment list, because `FragmentAdapter` reads titles by index. The anonymous listener must be `OnItemClickListener` exactly, with a method signature that matches the library. Otherwise the override annotation fails rather than the handler silently never firing.

Beyond this file, the same renames are needed everywhere the old names appear. `IconActivity` replaces `adapter.t()` with `adapter.data` and moves to a `getLayoutId()` override. `IconsPickerFragment` moves from `setupViews` to `initView` and from `k.c` to `CollectionsKt.arrayListOf`. I will search the project for any leftover `d_2`, `e0(`, `.p(` or `.k()` calls on these types, and for the `d.d_2` import path.

A test should launch the activity with `isMask` true. It should check that the title reads "选择图标", that the list view is gone and the recycler view is visible, and that tapping an item calls `openThActivity` with that item's mipmap id. A second test should launch without the extra, check for five tabs with the expected titles, and check that the back button finishes the activity.